The clipping-page test drives the video player's prepared callback by hand, with a freshly built MediaPlayer. It should instead rely on the page's own flow and check that the player ends up laid out with a real width. The test should pass only when the page itself gets the player ready, not because the test fakes that step.

Right now SVVideoClippingActivityTest pulls the VideoView out of the container with id akq, checks the shadow's video path contains "/walk", and then fetches the shadow's OnPreparedListener and calls onPrepared with a new MediaPlayer before idling 300 ms. That manual call stands in for the real prepare step. If the page never registers a listener, or readiness arrives another way, the test either crashes on a null listener or passes without showing anything the user would see. The comment already says the phone's player reports itself ready, so the test should let that happen on its own.

I'll drop the manual onPrepared call and its MediaPlayer import, keep idle(300), and then assert that player.getLayoutParams().width is greater than 0. That pins down the visible effect of preparation, a sized player, rather than an internal callback. Whether the shadow reports ready by itself during idle probably needs a quick check, so the assertion fails clearly if it doesn't. The rest of the flow, clicking akt to move on to publishing, stays as it is.